The device-activity storage code carries clutter, such as redundant casts on timestamp values and temporary variables that are only used once. This makes it harder to read and review. I want it cleaned up so it reads plainly, and it must keep working exactly as it does today.

`getToday` takes the start of the current day in milliseconds and converts it with `TimeUtil.getTimestamp`. It then wraps the result in an `(int)` cast before binding it to the `activeTime = ?` clause. The related model code now assigns that same call straight to an `int`, so `getTimestamp` probably returns `int` already. If so, the cast is noise and dropping it leaves the bound value the same. I still need to confirm the return type. If it were `long`, the bound argument's type would change, and the equality match against the stored `activeTime` column should be rechecked.

`deleteAll` builds its DELETE string into a local variable that it uses only once. Inlining it keeps the SQL text and the `userId` concatenation identical.

A test should pin down two things. `getToday` should still return the row stamped with today's midnight for the given user, and `null` when none exists. `deleteAll` should remove every row for that user, uploaded or not, and leave other users' rows untouched.